The wallet history row binding reads the model's direction flags as `topUp` and `elmeLin`. Those flags are being renamed to boolean-style `isTopUp` and `isElmeLin`, so this binding no longer compiles. It needs to use the new names while keeping the same amount formatting and colors.

Right now the bind logic in `WalletHistoryItemModel` uses `model.topUp` and `model.elmeLin` in two places. The first decides whether the amount gets a space after every minus or a "+ " prefix. The second decides whether to take the early-return path that applies the `cerulean_50` accent color when the status is `DONE`. The flags on the model are being renamed to `isTopUp` and `isElmeLin`, so both references have to follow. I'm not adding a compatibility alias, since that would leave two names for the same state.

The logic must not move. A row is outgoing only when both flags are false. It is incoming when either one is true. Everything else in the function stays the same, including the status text and the neutral-color fallthrough. Other readers of these fields in the project probably need the same rename, and I still need to check them. A test should bind one outgoing row and one incoming row. It should check that "-10.000" becomes "- 10.000", that incoming rows get "+ ", and that a done incoming row uses the accent color.